When the children endpoint returns HTTP 200 with a body that cannot be parsed, the books list treats it as a server reply with no children and wipes the locally stored children. One bad response should not erase the user's data. In that case the children sync should be skipped and the books reloaded. The log line should stop printing the whole response body, and the long cache lifetime for this request looks wrong and needs fixing.

Right now `childrenWithCoursesData` starts as an empty array. The Gson parse sits in a try with an empty catch, so a malformed body leaves the array empty and the code carries on into the no-children branch, which clears local children. My fix is to return from inside the catch. Before returning I call `fragment.updateBooks()`, but only when `coroutineScope.isActive` and `FragmentBooksList.isRequestFresh(tagString, result.id)`, so a stale or cancelled response does nothing. I prefer returning early over adding a separate "parse failed" flag that is checked later. It keeps the destructive path unreachable and matches what I am doing in the songs handler, which gets the same catch with `FragmentSongsList.isRequestFresh("subuser/get", ...)` and `updateSongs()`. The comment at the top of `respond` needs rewording to match.

Two smaller things go in alongside. The println dumps `result.dataString` in full, which can be large, so it should log only `data?.length`. The cache write passes 10080000L as the second duration, which in milliseconds is under three hours. It was probably meant to be a week, so I am changing it to 604800000L in both the insert and the update path. A test should feed a 200 with invalid JSON and check that the children tables and the selected child are unchanged and books are reloaded. It should also check that a valid empty array still clears them.